On the prerequisite-checks page, Next can stay disabled after the user goes back and returns. Suppose a check fails, the user clicks Back, and then comes forward again. The wizard runs every check again, and this time all of them pass, but the page still will not let the user advance. The result of the earlier run should not carry over. When the user leaves the page backward, the next visit should judge only its own results, and Next should be enabled if every check passes. There should also be a test that covers this path.

Today `updateModelOnBackWard` in `PrereqScreen` is empty. The page keeps the counters `failedChecks`, `warningChecks` and `totalFailedChecks`, and the `executedPreReqChecks` collection. These belong to one run, but nothing resets them when the user leaves backward. On the return visit the wizard starts a new session and runs every check again. The earlier failure of `a` is probably still counted, so after a clean second run the page still thinks something failed, and `getCanAdvance` stays false.

I will reset those four pieces of state in `updateModelOnBackWard`, and I will add a comment saying why. That method is the hook the wizard calls when the page is left in the backward direction, so it is the natural place for the reset. Another option is to reset when `PREREQ_SESSION_GET_DATA` arrives. I am avoiding that because the Rerun path probably reuses that state on purpose to work out which checks to retry, and a reset there could break it. Resetting only on Back leaves the Rerun and Stop flows untouched. One thing still needs a look: whether other per-run fields, such as retry lists, also need clearing. I am limiting the reset to the counters and the executed checks.

For the test I will extend the existing `Rerun` child process. When it is given an argument ("back"), it loads checks a, w and c. In the first run a fails while w and c pass, and the session ends. Then it calls `page.updateModelOnBackWard()`, resends the data, has all three checks pass, ends the session, and prints "PAGE can advance" followed by the selected page's flag before exiting. The new test `nextIsEnabledWhenTheChecksPassAfterBack` runs this through `PageSequenceGeneratorTest.childLines` and asserts the exact output "can advance true\n". That needs an `assertEquals` import. The existing no-argument path stays as it is.